The preview screen's activity no longer matches the layout, bottom panel and bridge classes that drive it. Pressing back while a video is being saved cannot stop the save. The back dialog, ratio picker and text editor cover the preview but leave it playing underneath. Several calls use names the layout and player no longer provide. The wanted result: back during a save cancels the export and restores the views. Covering overlays pause playback and resume it when they close. Full screen can be switched on and off. Every call lines up with the current layout and player.

Right now `startExport` builds a `RhythmVideoComposer`, clears `exportIdle` and calls `new Thread(composer).start()` without keeping the thread. Nothing can reach that export again once it runs. `onPreviewShow` and `onPreviewHide` have empty bodies. `PreViewLayout.showDialog` now calls `onPreviewHide` right before the dialog appears, so today the preview keeps playing behind it. The key handler also calls `loadingView.isLoadingShown()`, `playerControlView.exitEditMode()` and `layoutCallback.onToolbarShown()`. The listener interface's back-type entry is `onToolbarLeftClick`, so these calls are out of step with the rest of the screen.

The layout listener is attached to and removed from `bottomLayout.bottomContent`. `BottomLayout` exposes `musicSelectView`, and `GlobalLayoutListener` now sets the current music on that view and then calls `removeLayoutListener` itself. Add and remove must target the same view, or the listener stays registered and fires on every layout pass. So I move both to `musicSelectView`. For the same reason, `bottomLayout.imageListView` becomes `adjustPictureView`. The player calls also change to what the player offers now: `reset` becomes `startPlayback`, `startPlay` becomes `resume`, and `seekToImage` becomes `enterAdjustMode`.

To cancel a save I keep the composer's thread in a field when I start it. The bridge's `onToolbarLeftClick` interrupts it while `composing` is set, then releases the frame view, resets the views and clears `composing`. I prefer an interrupt over a new cancel flag on the composer because the bridge only needs a thread handle, and the composer's own state stays untouched. I still need to check that the composer's loop actually looks at the interrupt status. If it doesn't, the interrupt changes nothing. `exportIdle` is still cleared before `start()`, so `canToolbarClick` can't see an idle exporter once the thread is running.

For the overlays, `onPreviewHide` and `onPreviewShow` forward to `layoutCallback.onPreviewHidden` and `onPreviewShown`. Those set and clear `pauseRequested`, which replaces the old `suspended` field so the name matches what the bridges read. The paired helpers become `pausePreview` and `resumePreview`. They still save `playMode` into `previousMode` and only resume when the saved mode was `Start`. That keeps a preview that was already paused from starting up when an overlay closes. `refreshPlayState` keeps its `Prepare` branch and uses `resume` for `Pause`. I also add full-screen enter and exit through `ScreenUtils.setFullScreen`. I add a debug switch for the transition button, and a switch that decides whether a save opens the cover page or hands the path back. `forceReload` is renamed `musicChanged`. The reset path called `SpecialEffectViewWrap.savedState.saveState()` where it means to clear that state, so it should call `reset()`.

There are edge cases. The thread field is null until the first export, and the bridge already checks for null before interrupting. Each new export overwrites the reference, which is fine because only one compose runs at a time. While the loading view is showing, back is still swallowed before any of this runs. `releaseResources` becomes `onPageLeave`, and the finish path calls it under the new name. `onExportDone` becomes `startSave`. `pauseAndSaveMode` and `restorePlayMode` become `pausePreview` and `resumePreview`. Every caller of these old names in other classes needs a look.

Tests should cover five things. Back during a compose interrupts the stored thread, clears `composing` and resets the views. Back with no compose running shows the dialog and pauses the preview. Closing an overlay resumes playback only if it was playing before. The global layout listener runs once and is then removed. The reset path leaves the saved effect state cleared.